The chart-building code in RankingPanel has redundant, unchecked casts. The loop over the top-ranked entries treats each entry as a plain Item and then casts it back to T every time it calls a helper. In describeLibrary, the value fetched from the details map is cast to Detail when it is probably already typed that way. These casts hide real type information, may raise compiler warnings, and make the generic code harder to trust. The goal is type-clean code that behaves exactly as before.

Right now the loop that builds the comparison cells gets a List<T> from source.getTop(count) but declares its loop variable as Item. Because of that, each call to buildCurves for KNO3, Henniez and NaSesq, and the call to formatTitle, has to cast item back to T. That cast is unchecked, since T is erased, so it proves nothing and only adds noise and possibly warnings. The simplest fix is to declare the loop variable as T, which the list already guarantees. With that, all four call sites take item as it is. I prefer this to suppressing the warnings, because suppression would leave the misleading Item type in place.

In describeLibrary, the code casts ranking to Results<?> and then casts the result of getDetails().get(item) to Detail. I expect getDetails() returns a map whose values are Detail. If so, the outer cast adds nothing and can go. I still need to check the declared return type of Results.getDetails before removing it, because a raw or Object-valued map would make the code fail to compile. The cast to Results<?> stays, since the comment says the method relies on the ranking being a Results.

Runtime behaviour does not change. The objects, calls and titles are the same, and a missing detail still yields null just as before. No other file needs changes. Any test only needs to confirm the panel still builds cells with the same titles and curves, and the compile should produce no new unchecked warnings.